The offline video management screen no longer builds against the current versions of the shared title bar, swipe-to-load layout, list adapter and route URL builder, whose entry points have been renamed. Sibling screens such as the download definition settings page have already been brought up to date. This screen needs the same treatment, and its behaviour must not change. The edit tool must still show in the title bar, and pull-to-refresh must stay off. Tapping an album must still open the album page with its group id and name. Tapping a video must still start offline playback with its vid and group id.

Today the activity is written against older names. `initTitleEdit` puts an `EditView` into the title bar and calls `setToolViewVisible(true)`. `initViews` calls `swipeLayout.init()` and gives the refresh helper a `ListHeaderView`. The adapter's click handling uses `SimpleAdapter.OnItemClickListener`. Both navigation branches build their route with `createBaseUrlBuilder(...).param(...)`. The shared components now expose different names for these same things, so the file stops compiling. Nothing here is a logic bug. It is a surface migration, and I want the screen to behave exactly as it does now.

The neighbouring code shows the new shapes. `DownloadDefinitionSettingActivity` already subclasses `SimpleAdapter.OnItemListener` and overrides `onClick(holder, position, subPosition)`. That matches the `onClick(holder, pos, viewId)` override this screen already has, so only the anonymous class's supertype has to change and the body can stay as it is. `CachingFolderModel` now routes through `createBaseUrlBuilder`, which this file already uses. Here only the parameter calls move to `addParam`, with the keys and values unchanged: groupId and albumName for `OfflineAlbumActivity`, vid and groupId for `PlayOfflineVideoActivity`. The title bar exposes `showToolView()` in place of the boolean setter, and the header class to hand the refresh helper is now `RefreshLinearHeader`.

The one spot I want to think about is the swipe layout. The old call was a plain `init()`, and its replacement is `disableSwipe()`. That looks like a behaviour change, but the refresh helper on this screen is already configured with `setRefreshEnabled(false)`, so this list was never meant to be pulled. Disabling the swipe explicitly probably matches what `init()` used to leave in effect. I should still check the layout class to confirm that `disableSwipe` does no more than turn off the gesture. It must not, for example, skip setup that `setSwipeLayout` in `DataRefreshHelper` relies on. Wrapping the old entry point myself would fight the library direction the other screens have already taken, so I am not doing that.

Edge cases are mostly carried over unchanged. The click handler still bails out when there is no data. It still reads the model from `holder.itemView.getTag()` and only dispatches when `mOriginData` is not null. It still branches on `getItemViewType()`, so album rows and video rows keep their separate routes. I am not touching the casts to `CacheAlbumInfo` and `CacheVideoInfo`. The video info model now lives in a different package, as the sibling models show, so any import of it in this file needs to follow that move. The imports also need to swap the header class and drop the old one.

Beyond this file, other users of the old listener type, the old header and the old `param` builder method will need the same edits. That work is spread across the remaining changed files, and I should grep for leftovers, especially `OnItemClickListener` and `.param(`, before calling it done.

For verification, a test or manual check should pin down four things. The edit view is visible in the title bar when the screen opens. Pulling down on the list does not trigger a refresh. Tapping an album row dispatches an action whose URL targets `OfflineAlbumActivity` and carries the expected groupId and albumName. Tapping a video row dispatches one targeting `PlayOfflineVideoActivity` with the right vid and groupId. It is also worth confirming that tapping while the list is empty still does nothing.